The mobility dashboard fragment cannot be recreated by the system after process death or a configuration change. It has no no-argument constructor, and it loses its fromScreen value. It should survive recreation and keep behaving in the same dashboard or location mode as before.

Right now MobilityDashFragment only has a constructor that takes fromScreen, and stores the value in a field. When Android restores a fragment it calls the empty constructor through reflection. Without one, restoration probably crashes. Even if the fragment were rebuilt, fromScreen would not be kept, because it lives neither in arguments nor in saved state. The sibling fragments, PricingTrackingDashFragment and FestivalDashFragment, have the same gap, and I'm fixing them the same way.

The cleanest approach would be a newInstance factory that puts fromScreen into the arguments. That would mean changing every call site that uses the one-argument constructor. To keep callers untouched, I'll add an empty constructor, save fromScreen in onSaveInstanceState under "fromScreen", and read it back in onCreateView when savedInstanceState is non-null. If the key is missing, it falls back to the current field value, which defaults to "". A test should recreate the fragment and check that fromScreen keeps its value.